The reminders server tests press the list's Create button programmatically. That bypasses whatever the user would actually touch at that spot, so a regression where the button is covered or unreachable once the list has entries would go unnoticed. I want the helper that creates reminders to reach the button the way a finger does, at the place it shows on screen. I also want a test showing that with two reminders already listed, a third can still be created and appears both on the server and in the list.

Right now the `create` helper waits for `RemindersFragment` and then calls `performClick()` on `addReminderFab`. That fires the button's click listener directly. It does not matter whether anything is drawn over the button, for example list rows from `FragmentRemindersBinding.recyclerView` or some overlay. So every existing test using `create` only proves that the listener works, not that a user can reach the button. The gap most likely shows up once the list holds items, because that is when layout overlap could happen.

I'll switch the helper to `tapCentre(addReminderFab)`, a tap dispatched at the centre of the view as it sits on screen. The tap goes through the normal touch pipeline, so whatever view is actually topmost at that point receives it. I'm using the visual centre on purpose: that is where a user aims. I still need to check how `tapCentre` computes its coordinates and injects the event, to confirm it delivers the touch at the button's on-screen position rather than calling the button itself. Every caller of `create` picks this up, which makes the whole suite stricter. I'll update the doc comment to say it taps.

The new test sets up a user and a device with the "reminders" function and opens the reminders feature. It creates two reminders and waits until the recycler has two children, so the rows are really laid out before the third tap. Then it creates a third. It asserts that the server holds the three unarchived names in creation order and that the adapter reaches three items. If the tap lands on a row instead of the button, `create` times out waiting for `CreateReminderFragment`, and that is exactly the failure I want the test to catch.